The class that runs ad-measurement tasks one after another on a background thread is named EventDispatcher. That name hides what it actually is, a serial task queue. It should be renamed to describe that role. Its users, AsyncTaskBase and JsonEventRecorder, should follow consistently, so readers understand the sequencing at a glance.

Right now AsyncTaskBase keeps a public EventDispatcher field named dispatcher. When onResult fires, it calls dispatcher.onTaskFinished(this) if the field is non-null, and that lets the dispatcher run the next pending task. The dispatcher itself holds a single-thread ThreadPoolExecutor, an ArrayDeque of pending tasks and a running slot, and post() sets task.dispatcher before queuing. Nothing about it dispatches events in the usual sense. It serialises AsyncTaskBase instances, so the name misleads anyone reading JsonEventRecorder or the task base class.

I'll rename the class to AsyncTaskQueue and the field to queue. I'll keep the null check in onResult so a task that was never posted still finishes quietly. The class Javadoc also gets updated so it stops mentioning the old name. The same rename is needed in AsyncTaskQueue.post and throughout JsonEventRecorder (field, constructor parameter, Javadoc link). Any other callers or tests that construct or reference EventDispatcher probably need a look. Behaviour is unchanged, so a test only has to confirm that posted tasks still run in order and that onResult hands off to the next one.